With folder mounts switched off, the local file server cannot list a non-root directory or resolve an esfile URL to a file. Both calls just throw "Not yet" errors. Listing folders and reading or writing esfile URLs should work, including Windows drive paths like "/C:/data".

LocalServerNoMountNonRootStrategy currently throws UnsupportedOperationException from both getDirectoryItems and getFile. As a result, any esfile URL or folder listing that reaches this strategy fails. The base LocalServerDirectoryStrategy already offers getDirectoryItemsFromDirectoryName(dirName, wildcard), and that is probably enough for listing once I have a usable local path. getFile only needs to build a File from the URL path. Since the body no longer does I/O, it can drop the IOException.

The catch is Windows. A URL path there looks like "/C:/data", and new File on that string is wrong. So I add a small private toLocalPath that strips the leading slash only when isWindows() is true and the path matches a slash, a drive letter and a colon. Other paths pass through unchanged, which keeps Unix absolute paths as they are. I apply the helper to both dirName and url.getPath() so that listing and file lookup agree. The sibling no-mount strategies (root and URN) get their own handling. Tests should write, overwrite, append and read through an esfile URL built from a temp directory's URI path, and should check listing with a wildcard.